The launcher only prints the UI tree once the main activity has been fully set up and given time to settle, so the intro screen shown while the app starts is never visible to whoever drives it. Both states should be printed: the first frame, then the settled screen.

Right now the launcher calls Robolectric.buildActivity(MainActivity.class).setup(), which runs the whole lifecycle in one step. It then waits with settle(500) and prints Host.dump() before it starts reading commands from standard input. Because setup() goes straight through to a visible, resumed activity and the only dump happens after the settle, the intro frame the app shows while it starts is never captured.

I need a point between creating the activity and showing it. So I keep the ActivityController that buildActivity(...).create() returns, print Host.dump() right after create, and then drive start, postCreate(null), resume and visible by hand. That is roughly what setup() does for me today, so the later settle and dump should behave as they do now. Whether the view tree gives a meaningful dump before visible() still needs a look. A test should pin down that two dumps come out, in this order: the intro first, the settled screen second.